The Launcher's home-grid cell dimensions are exposed as the fields `F` and `G`. Anyone reading a widget view, the drag controller or the tests has to guess that these are the cell width and height in pixels. They should carry descriptive names so that the sizing code reads plainly.

BaseWidgetView sizes its frame from `Launcher.instance`. It multiplies `appInfo.spanX` by `launcher.F` and `appInfo.spanY` by `launcher.G`. When there is no launcher, it falls back to a square cell a quarter of the screen width. The Launcher's own comment says these two fields are the cell width and height of the home grid in pixels, but the names say nothing. I want to rename them on Launcher to `cellWidth` and `cellHeight`. A local accessor or an alias field would leave the cryptic names in place, so renaming the fields is better. While I'm at it, I'll give `K()` and `P()` the names `getDragController()` and `getUser()`, and rename DragController's `h` to `startDrag`.

A field rename breaks every reader that isn't updated. That means this widget view, DragController's layout params and drop-centre math, Launcher's `setupHome` and swipe-up threshold, and WidgetTestSupport's width and gesture assertions all have to move to the new names. Other callers probably exist too; compiling will find them. The null-launcher fallback here has to stay exactly as it is. Behaviour shouldn't change at all. The existing test that a widget's width equals spanX times the cell width should keep passing under the new name.